Box file lookups can treat a file in the wrong folder as the requested one. When a parent folder's name differs from the requested path, the path check can still report a match. Only files whose whole folder chain matches the requested path should match.

In isEqualPathCollection I walk the Box path_collection entries, skip the root with id "0", and advance j while each folder name equals pathComponents[j]. When a name differs, or there are more folders than components, I break out of the loop with j left where it stopped. The result is then probably decided by whether j ends at pathComponents.length - 1. That is the flaw: a mismatch at exactly that index looks like success. For "a/c.png" against parents "a" then "b", matching stops at index 1 on the mismatch, and 1 equals length - 1, so the method returns true.

The smallest fix is to set j to -1 just before breaking on a mismatch, so no later count check can pass. I would rather do this than add a separate flag. The overflow case, where j reaches the end of pathComponents, also takes this branch and so cannot match either. The method comment needs rewording, because the result now requires every folder to match, not just a count. A test should check that "a/c.png" against parents a and b is false, that a/b/c.png is true, and that a JSON error still gives false.